Several activities and observers in the cleaner app, including the WhatsApp file screen, refer to resources through names like R$id, R$layout, R$string and R$color. Java source normally reaches the generated resource class's nested types as R.id, R.layout and so on, so these references probably do not resolve and the screens fail to build. The resource references should use the normal form throughout, so that the project compiles and stays readable. The screens must look and behave exactly as before: same layouts, view ids, strings, colours and dialogs.

Right now this activity imports four separate types, R$color, R$id, R$layout and R$string, from the app package and uses them everywhere. onCreate inflates R$layout.activity_whatapps_file and looks up the all, btn, rv and title views through R$id. onClick compares the clicked view's id against R$id.btn and R$id.all, shows the please_select toast when nothing is selected, and builds the delete confirmation TextDialogVO from several R$string entries and R$color.orange. The selection update then sets the button text to please_select or to clear_select_item with the count filled in.

The root cause is the naming. The resource class is generated as a single top-level R with nested classes id, layout, string and color. A dollar-sign name is how a nested class is spelled at the bytecode level, not how Java source refers to it. An import of c.plus.plan.cleansimple.R$id asks for a top-level class that the build probably never generates. The plain fix is one import of c.plus.plan.cleansimple.R, with every reference written as R.id.x, R.layout.x, R.string.x and R.color.x.

I could instead keep four imports of the nested classes, such as R.id and R.string, and write bare id.btn or string.please_select. I prefer the single R import. It is the form Android code normally uses, it avoids a bare "string" or "color" that is easy to misread, and it keeps every resource reference plainly tied to the resource class. The change is purely about names. Each field still points at the same generated constant, so the values compared in onClick, the layout that gets inflated and the text shown should all stay the same. I will not change any logic, including the empty-selection early return and the check for items being null.

The same problem runs through other files, and they need the same treatment so the build succeeds as a whole. ImageCompressActivity, AppActivity and ResultObserver each import some subset of these dollar-form classes. AppActivity, for example, uses only id, layout and string, and ResultObserver uses only string. Other files probably need the same edit too, so I will search the project for any remaining "R$" text. I need to watch for identifiers that share a name across resource kinds, such as delete or cancel, and keep each one under the kind it came from. I also have to check that no file already has a different class named R imported, which would clash with the new import.

A compile of the whole module is the main check, and a clean build proves the names resolve. Beyond that, a behaviour test on this activity should confirm four things. Pressing btn with an empty selection shows the please_select message and opens no dialog. Pressing it with a selection opens the delete dialog with the expected title and button strings. Clicking all before any data has loaded leaves the checkbox as the user set it. The button label reads please_select at zero and shows the formatted clear_select_item text with the right count otherwise.